ScreenFactory, where it builds its panel and state view models, types the class references it gets from Reflection.getOrCreateKotlinClass with an unclear type, dx1. Elsewhere in the project the same calls are typed as Kotlin's standard KClass. These locals should use the standard reflection type, so the factory reads the same as the rest of the view-model and adapter setup code and builds against the standard API.

Inside ScreenFactory, each view model is obtained through an OwnerProducer, a lazily created owner, and a pair of ViewModelLambda suppliers for the store and the extras. The class reference for PanelViewModel and for StateViewModel is held in a local typed as dx1. It is unclear what dx1 is. The value actually comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and other code that makes the same call, such as the activity and fragment view-model setup and the Wire message adapters, stores the result as KClass. Keeping dx1 here ties this file to a type that does not match the rest and may not be the declared return type of the standard call.

The fix is small. I import kotlin.reflect.KClass and retype both panelClass and stateClass. The Reflection import already exists and the calls stay as they are. Everything downstream keeps working as long as whatever consumes these locals accepts a KClass, and I still need to check that, because the provider call further down that takes the class is not fully in view. Other files are being moved to the same form, including some that import KClass the same way. A good test is that the screen still resolves both view models under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the class name. That confirms the retyped class reference still gives the expected qualified name.